The signaling client's retry behaviour is unreliable. The 30 second deadline is fixed once when start() is called and shared by every retry, so once that time passes, every later attempt fails at once. Repeated UNAUTHENTICATED responses reconnect immediately, with no backoff, and never stop at the configured maxRetries. After reset(), a client that ran with retries disabled cannot send again. started only becomes true some time after start() returns. Each attempt should get its own full deadline, auth failures should back off and respect the retry limit, and reset() should leave the client ready to start again.

Today start() builds its call options with `Deadline.after(30000L, ...)` before launching the coroutine. Every `channel.newCall` in the retry loop reuses those options, so all attempts share one absolute deadline. If a stream lives past 30 seconds, or backoff pushes a retry past that point, each new call starts already expired and can only fail with a deadline error. I want to move the `withDeadline` into the `newCall` argument, so each call gets a fresh 30 seconds from the moment it is created. The client-level `callOptions` keep `withDeadline(null)`; only the comment there needs updating.

In shouldRetry, the UNAUTHENTICATED branch increments `retryCount`, sets `retryable`, and returns true unconditionally. It never sets `failed`, so the loop skips `scheduleRetry()` and reconnects at once. Because it always returns true, nothing in that branch ends the loop, even though the comment says auth failures count toward maxRetries. I plan to compare `retryCount.get()` against `retryConfig.maxRetries`. At or over the limit, the branch returns false and the loop breaks. Otherwise it sets `failed` so the loop waits through scheduleRetry, which probably also does the increment. I should confirm that, and drop the manual increment here so an attempt is not counted twice. The comment above the `failed.getAndSet(false)` check should then say UNAUTHENTICATED waits, while OK and a non-user CANCELLED still reconnect at once.

reset() clears `started` and `cancelled` but not `retryable`. With retries disabled, the loop sets `retryable` to false on its first pass. A later start() after reset() then finds the loop condition false and sends nothing, so reset() must set `retryable` back to true. I also want `started.set(true)` to happen synchronously in start(), before the launch, so callers see it as soon as start() returns. Once it is set up front, the coroutine body has to run even if the job is cancelled before it gets dispatched. Otherwise whatever cleanup the `finally` does is skipped and the flags stay stale; I still need to check what that block restores. Launching with `CoroutineStart.ATOMIC` gives that guarantee: the loop sees `isActive` false, exits, and `finally` runs.

Tests should pin down the following. A retry that starts more than 30 seconds after start() gets its own deadline and does not fail instantly. Repeated UNAUTHENTICATED responses go through the backoff and stop once `retryCount` reaches maxRetries. A client with retries disabled can send again after reset(). `started` is true immediately after start() returns, and cancelling straight after start() still runs the cleanup.